The cooperative recharge record screen misbehaves with paging and refresh. If the first load returns no rows, the list view is hidden and never comes back, even after a later load finds records. Loading more always moves the offset forward by 10, so an empty or short page makes later loads skip rows. A slow response that arrives after a pull-down refresh can add old rows to the fresh list. A delayed refresh-complete callback, or a late response, can also hit a list view that is no longer there. The list should stay correct and the screen should not crash.

Right now init() calls appHttp.rechargeList with pageindex and a page size of 10, and the callback passes the response straight to proc. In proc, if the parsed list is null and nothing has been loaded yet, commodityorder_pull is set to GONE. The comment there says nothing else in the class shows it again, so one empty first load hides the list for the rest of the screen's life. onFooterRefresh adds 10 to pageindex whether the last page was full, short or empty. A failed or short page therefore moves the offset past rows the user never saw.

For the offset, the number of rows actually loaded is the right value, so I set pageindex to list.size() before loading more. With full pages this still gives 0, 10, 20, and after a short or empty page the next request asks again from where the data stops. I prefer this to keeping the step of 10 and undoing it on failure, which would need bookkeeping in several places. Whenever proc appends rows it also sets commodityorder_pull back to VISIBLE, so the hidden state can recover.

Header refresh probably replaces list with a new one, since the adapter comment says the list gets swapped in. A request that was already out when that happens would then append old-offset rows to the new list. So init() keeps a reference to the list it was issued for, and the callback calls proc only if that is still the current list. This drops stale responses without a request counter. It only works if header refresh really assigns a new list object rather than clearing the old one, and I still need to check that.

The delayed runnables in both refresh handlers, and proc itself, now return early when commodityorder_pull is null. I suspect the field can be null after the screen is torn down, but where it gets cleared still needs a look. A test should cover several cases: an empty first load followed by a non-empty one makes the view visible; after a short page, footer refresh requests offset list.size(); and a response that arrives after a header refresh does not change the new list.